`executeOnce` is meant to run its block at most once even under concurrent calls, but that guarantee is not actually enforced. Two threads can both see the flag unset and run the block twice. Calls to `executeOnce` and `clearExecutions` should be mutually exclusive so the once-only promise holds.

Right now both `executeOnce` and `clearExecutions` are marked `@Synchronized`. `executeOnce` is `inline`, so its body is copied into each caller. The annotation only guards the generated method, which inlined call sites never enter, so nothing in the check-run-set sequence is serialized. Two threads can read `isExecuted` as false together and both run `codeBlock`. Also, `clearExecutions` synchronizes on the file's class monitor, which the inlined code never holds. I could drop `inline`, but that changes the function's shape for callers. Instead I'll add a private `lock` object and wrap both bodies in `synchronized(lock)`, which is itself inline and works at the call site. The early `return` inside the lambda still returns from `executeOnce`. I'll leave a comment explaining why the annotation isn't used.

The flag must still be set only after the block returns, so a block that throws can run again. `synchronized` releases the lock when an exception propagates, so that behaviour carries over. The block runs while the lock is held, so a block that calls `clearExecutions` or `executeOnce` re-enters the same monitor. JVM monitors are reentrant, but it's worth keeping in mind. `isExecuted()` still reads the flag without the lock. Tests should start many threads on `executeOnce` together and assert the block ran exactly once. They should also check that a throwing block allows a retry, and that `clearExecutions` allows another run.